In the formula list adapter's getView, the clicked row's index is copied into an extra final local just so the click listener can use it. This adds noise. The listener should use the method's own position directly, and every tap should still open the same formula as before.

Right now getView copies position into a final local, pos, near the top. The anonymous OnClickListener on tv_formula calls execFormulaViewActivity(pos). The copy exists only so the inner class can capture the value. Since Java 8, an effectively final parameter can be captured directly. getView never reassigns position, so I can drop pos and pass position. Behavior does not change: the listener is still set fresh on every call, so a recycled view still maps to the row it now shows.

The build probably targets Java 8 source level, but that needs a look. Otherwise capturing a non-final parameter will not compile, and I would mark position final instead. The comment above the listener names pos, so it has to say position. A test should check that tapping a row, including one whose view was recycled, opens the formula at that row's index.